When the trade log is exported to CSV, a field that contains a comma, such as an error status like "error: timeout, retry later", gets split across columns. The row no longer lines up with the header. Fields containing commas, quotes or line breaks need to be escaped the standard CSV way so that spreadsheets read each exported row correctly.

Right now `toCsvRow` builds a list of strings (times, token, amounts, an optional tx hash, status) and joins them with a bare `joinToString(",")`. Nothing is escaped. Status is free text and can carry an error message, and an error message easily contains a comma. Such a row gains an extra column and is misread. A quote or a newline inside a field would break parsing in the same way.

I'll pass a transform to `joinToString` so that each field goes through a small private helper in the companion. That keeps the header and the field list untouched. The helper follows RFC 4180-style escaping: it wraps a value in double quotes only if the value contains a comma, a double quote, a carriage return or a line feed, and it doubles any inner quotes. Plain values stay unquoted, so the ordinary numeric and empty fields come out exactly as before. A test should build a trade whose status has a comma and assert the whole row. That checks the quoted status and also confirms that the null and empty fields are still unquoted empty columns.